The image helper class misbehaves in several ways. Saving over an existing image with no bitmap first empties the file on disk. When saving fails with an exception, callers still get a Uri back as if it worked. Content-resolver input streams and MediaStore cursors are opened and never closed, so handles leak with each call. The share intent says the image is JPEG even though we write PNG files, which can confuse receiving apps. Failed saves should report failure and leave files untouched, resources should be released, and shared images should carry the right type.

The update overload that rewrites an existing image finds the file, creates it if it is missing, and then opens a FileOutputStream on it before it checks whether `temp` is null. Opening that stream truncates the file. If there is no bitmap, nothing is compressed into it, so the image on disk ends up empty. The comment there says only that the other overload recycles the bitmap after compression; it says nothing about a missing bitmap. I will open the stream only inside the `temp != null` branch. In the `else` branch I will return null, so the caller can tell that nothing was written. That way the file is never opened for writing unless we actually have pixels to put in it.

The same method catches FileNotFoundException, IOException and a general Exception, and each handler only prints the stack trace. After that, the method probably still returns `uri`, so a failed write looks like a success. I will set `uri` to null in each handler so the failure reaches the caller. I am not folding everything into one catch, because the separate handlers are already there and the fix only needs the assignment. The method also queries a `cursor` that is never closed. Its `finally` already closes `ostream` in a guarded block, so I will close the cursor there as well, which covers the early returns too. The comment on the rows check should stop saying null is returned "only" in that case, because it no longer is.

Three read helpers pass `openInputStream(imageUri)` straight into `BitmapFactory.decodeStream` and never close it. These are `getImageBoundsByUri`, the sampled-decode overload and `createSmallImageByUri`. Try-with-resources is the cleanest fix. It closes the stream on every exit, including the `return new SoftReference` inside the try. It also avoids a hand-written finally with its own nested try around `close()`. Because `close()` can throw IOException, the catch in `getImageBoundsByUri` has to widen from FileNotFoundException to IOException. For the other two helpers I keep the existing FileNotFoundException catch. I still need to check that their later catch clauses already handle IOException, or the try-with-resources will not compile. For `createSmallImageByUri`, the first catch clause is not next to the stream code, so I need to confirm how IOException is handled there.

Further down, the method that rescans the media after touching a row uses a cursor `c` that is never closed either. I will close it after the query results have been used, guarded by a null check, inside the existing try.

`shareImage` hard-codes `image/jpeg`, and its own comment admits that insertImage writes PNG. Receiving apps may use the declared type to choose a decoder or set a file extension. So the type should be `image/png`, and the comment should just state the format.

Other places in the project have the same kinds of problems. The raw-resource stream in the card activity is also left open, and the feedback mail uses ad-hoc extra keys instead of `Intent.EXTRA_SUBJECT` and `EXTRA_TEXT`. Those fixes and their test update go in alongside this one, but they do not affect this class. For tests here, I want to check a few things. Calling the update overload with a null bitmap on an existing file should leave the file's bytes and length unchanged and return null. A forced exception during the write should give null, not the input Uri. `shareImage` should start a chooser whose wrapped intent has type `image/png` and carries the Uri as `EXTRA_STREAM`. Stream and cursor closing is harder to observe directly. If the test framework's shadows track open streams or cursors, a check that they are closed after each helper call would be worth adding.